ForwardStringCoroutine needs a way to hand each string a collected flow emits to the media browser screen. Today the screen's base, as its suspend lambdas see it, offers only presenter reset and controller access. So string values from a flow cannot reach the browser at all.

MediaBrowserBase is the narrow view of the media browser screen that its suspend lambdas get. It exposes the presenter for ResetSuspendLambda and getController, plus a static getController(browser) helper, for SearchQueryCollector. Nothing on it accepts a plain string value. That means ForwardStringCoroutine, which collects a flow of strings, has nowhere to deliver them. I could give the coroutine the controller and have it route values there. But the task says the intent is that the browser itself gets each string, and widening the controller's contract is probably not wanted.

I'll add an abstract handleValue(String) and a static handleValue(browser, value) that delegates. This mirrors the existing getController pair, so lambda code can call it the same way. I'll also update the interface comment. Every class implementing MediaBrowserBase must now implement handleValue, so I still need to find and update them. A test should check that the static helper forwards the exact string, including an empty one, to the instance method once per emitted value.